The view binding class for the shorts editor feed screen finds each required child view through a helper called o2.a_2.a. Its name says nothing, and it is not the lookup the other bindings are meant to use. Sibling binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should follow. The bind method should keep the same behaviour: the same lookup order, the same casts, and the same missing-view reporting. The goal is a binding class that is consistent and easy to read.

Right now FragmentShortsEditorFeedBinding's bind walks a fixed sequence of IDs inside a labelled missingId block. The IDs are btn_back, layout_shorts_player, shorts_player_title, shorts_player_title_badge and toolbar_shorts_feed. For each one it calls o2.a_2.a(rootView, id), casts the result to the expected type, and breaks out as soon as one comes back null. What a_2.a actually does is unclear from its name. It probably performs a child lookup by ID, but that still needs a look. The other binding classes, such as ShortsFeedBinding, ActivitySimteListBinding and ActivityShopBinding, are getting the same treatment, so this file should not be left behind on the odd helper.

The fix is to call ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. This file used the fully qualified o2.a_2.a form rather than importing a_2, so there is no import to drop, only one to add. I am not writing a local lookup helper or calling rootView.findViewById directly. The standard helper is what every other binding is converging on, and it keeps the bodies of these classes identical in shape. Each cast stays as it is. FragmentContainerView remains a hard requirement for layout_shorts_player, and a view of the wrong type still throws at the cast.

Whether findChildViewById searches descendants exactly the way a_2.a did needs checking. If a_2.a only looked at direct children, or did something else, lookups could change for nested views. Once every binding is migrated, any remaining references to o2.a_2 should be found before that helper is touched. A test should inflate the layout, bind it and confirm every field is non-null. It should also check that removing an early ID, such as btn_back, still yields the missing-ID error naming that first ID.